The top app bar slot is typed with a receiver from the fragment strict-mode package and built by hand through a custom lambda holder, so it is not a real Compose row slot. It should be a proper RowScope composable lambda that plain Compose code can call and reuse.

Right now TopAppBarSingletons.topAppBarSlot is a Function3 whose receiver is FragmentStrictMode.IconCompatParcelizer, which is an unclear type for a row slot. It is built by creating ComposableLambdaHolder(109801797, false) and then calling update with TopAppBarSlotLambda. The slot lambda itself checks skipping through options.isSkipping() and looks up tracing through CompositionTracing.tracer. Because the receiver type is wrong, a slot meant for a top app bar row cannot be passed where a RowScope content lambda is expected.

I am retyping the slot and TopAppBarSlotLambda to take RowScope. I am building the slot with the runtime's composableLambdaInstance, keeping the same key 109801797 and the tracked flag false, and dropping the hand-rolled holder. The object stays a singleton, so every caller still shares one instance. In the lambda, isSkipping() becomes the skipping property and the tracer lookup becomes isTraceInProgress(). The unchecked cast stays as it is. Callers that pass the old receiver type still need a look. A test should check that the slot's receiver type is RowScope, that the slot is the same instance on every access, and that with (flags and 0x51) == 16 and skipping true, skipToGroupEnd is called.